The trip flow combiner no longer fits the repositories it talks to. Origin and destination selection now arrive as the app's own location-selection type, but the combiner still expects the older shared address-selection state, and it calls the ZenteVan state and confirmation setters with parameter names those setters probably no longer have. The combiner should read the current selection type and call the setters under their current names, so the retry, reset and visibility transitions behave exactly as before. Otherwise the module does not build, or the casts fail at runtime.

Right now `CombineFlows` takes an array of flows and, on every emission, casts each slot to a fixed type. Slot 0 is `ZenteVanState`. Slots 1 and 2 are cast to `AddressSelectionState` from the shared booking model. Then come the two `NamedLocation?` values, `RequestTripInfo?`, `TripInfo?` and a Boolean. From those values it picks the next ZenteVan state and writes it through `zenteVanStateRepository.setZenteVanState(newState = ...)`. On the retry path it also calls `zalroNorRepository.setConfirmed(isConfirmed = true)`.

The selection states now come from `TripPreferencesRepository`. Its `originSelectionState` and `destinationSelectionState` are `StateFlow<LocationSelection>`, where `LocationSelection` lives in `app.booking` and has `Selected` and `NotSelected` cases. Whoever fills slots 1 and 2 will hand the combiner `LocationSelection` values, and the cast to `AddressSelectionState` would throw a ClassCastException on the first emission. That failure mode is the one the KDoc already warns about. The setters have probably also been renamed to take `state` and `confirmed`. Named arguments that do not match the parameter names fail to compile, so those call sites have to follow. I still need to check the two repository declarations to confirm the exact names.

I could keep `AddressSelectionState` inside the combiner and map `LocationSelection` onto it where the flows array is built. That adds a translation layer whose only job is to feed an old type into one function, and any new case in either type would have to be mirrored by hand. The combiner only cares whether each side is `Selected`, and `LocationSelection.Selected` answers that directly. So I switch the import, the two casts, the two `is ... Selected` checks in `isRetryRequest`, and the KDoc's list of slot types. I keep named arguments on the setters and just rename them to `state` and `confirmed`. Switching to positional arguments would also compile, but at these call sites the name says what is being written, and keeping it is the smaller change.

The logic itself does not change. The retry condition is still: flow state is `WaitingForTripCommitment.AdHoc` or any `BoardingPass`, both selections are `Selected`, origin, destination and the prebooking request are all non-null, and the trip-info condition (which includes `preTripInfo`'s execution status being `Aborted`) holds. The boarding and waiting visibility branches write the same target states as before, and so does the reset to `AddressSelection.Origin`. One edge case is worth noting. The repository nulls the origin and destination flows whenever their selection is not `Selected`, so the explicit null checks on slots 3 and 4 are now partly redundant. They are harmless, though, and the two flows can still emit at different moments, so I leave them.

The slot order still matters: a caller that puts a different type in slot 1 or 2 still gets a ClassCastException. So the place that builds the flows array needs a look. It should pass `originSelectionState` and `destinationSelectionState` from the new repository, not whatever produced the shared state. Any other callers of `setZenteVanState` or `setConfirmed` that use the old parameter names also need to follow, probably in other files.

A test should feed the combiner flows with `LocationSelection.Selected` on both sides and an AdHoc or boarding state. It should also supply non-null locations and request, and an aborted trip. It then checks that `setConfirmed` receives true and the state becomes `Order`. With one side `NotSelected`, the same inputs must not take the retry path. A second case should confirm that a `LocationSelection` in slot 1 no longer throws, and that each visibility maps to the same ZenteVan state as before.